The map home screen mixes up two things. If a place on the map is tapped while an address lookup for the track recording is still running, that lookup's pending purpose is cleared, so the recording loses its address or the result lands in the navigation card instead. Separately, the screen registers websocket handlers for task count, message count and forced offline but never removes them, so they outlive the screen. Tapped-place addresses should never affect recording lookups. The handlers should go away with the screen without removing those of a newer home screen that is already open.

Today HomeActivity has one GeocodeSearch, with the activity as its listener, and a pendingAction field that tells the listener what a returning reverse geocode is for; null means the navigation card. When a POI is tapped, the handler fills the name, clears tvAddress, shows clNavi, then sets pendingAction to null and calls regeocode with the POI coordinate. Those two lines are the problem. If a recording lookup is in flight, its pendingAction is overwritten. Whichever result comes back first is then treated as the navigation card's, and the recording's RecordAction never runs. The two kinds of lookup share one piece of state that only one of them can hold.

I could make pendingAction a queue, or tag each query and match on the result. But nothing guarantees the order in which results come back, and the POI lookup needs nothing from the recording path. Its result only goes into binding.tvAddress. The simplest separation is a second GeocodeSearch, poiGeocodeSearch, made in onCreate next to the existing one, with its own small listener that writes formatAddress, or an empty string, into tvAddress. The tap handler then sends its own RegeocodeQuery for the POI's LatLonPoint, with a 200F radius and GeocodeSearch.AMAP, and never touches pendingAction. I still need to check that those parameters match what regeocode builds, so the card shows the same kind of address as before. The activity's own onRegeocodeSearched keeps its null branch; I will look at whether anything else still relies on it. Leaving it costs nothing.

The new listener ignores rCode, so a failed lookup leaves the address blank, which is what the card showed before the result arrived anyway. If two places are tapped quickly, both results can arrive. Whichever arrives last wins, which could be the first place's address. That was already possible with the shared search, so I won't try to fix it here.

The websocket side: onCreate calls WebsocketManager.registerExecutor for REFRESH_TASK_COUNT, REFRESH_MESSAGE_COUNT and FORCE_OFFLINE. Each lambda captures the activity through runOnUiThread and its handlers. Nothing removes them, so a destroyed HomeActivity stays reachable from the manager and can still react to messages. The obvious fix is to call the existing unregisterExecutor(key) in onDestroy, but that is wrong here. When a new home screen is started, for example with a cleared task, the new instance's onCreate can run before the old one's onDestroy. Removing by key alone would delete the new screen's handlers. So I'll keep the registered lambdas in an EnumMap<MessageType, (Message) -> Unit>, register them from that map, and in onDestroy remove each one only if it is still the same instance. That needs a new overload in WebsocketManager, unregisterExecutor(key, executor), backed by execMap.remove(key, executor). Lambdas compare by reference, so this matches exactly the instance this activity registered. I should check whether execMap is a concurrent map, since the two-argument remove is only atomic there. I'll also leave a comment in onDestroy explaining why the removal is conditional, so nobody simplifies it back to the key-only call.

Two tests matter most. For the manager: register executor A, then B under the same key; unregistering with A must leave B in place, and unregistering with B must remove it. For the screen: start a recording lookup, tap a POI before it returns, and check that the recording's action still gets its address and that tvAddress shows only the POI's address.